The intent extra keys that carry shared content between screens are written out as raw string literals in several places: "shared_content", "shared_img_url", "content_id" and "MEDIA_TYPE". The media-type value 1 that means GIF and HTTP status checks against 200 are also plain literals. The sender and the receiving activities have to agree on these keys by copying strings, so one typo silently breaks sharing or commenting. I want the comment details screen to read its extras and interpret status codes through shared named definitions. Sender and receiver should stay in step, and behaviour should stay as it is today.

Right now initIntent in CommentDetailsActivity pulls the image URL, the content text and the content id out of the intent using bare strings. It reads the media type with "MEDIA_TYPE", which defaults to 1, and treats the item as a GIF when that value is 1. Two result handlers compare taskResult.stateCode to 200. The 200 branch shows data_error and the other branch shows network_error. The list adapter that launches this screen writes the same keys as separate literals, so nothing ties the two sides together.

I will switch the reads to the keys in the project's Constants class: SHARE_IMG_URL, SHARE_CONTENT, CONTENT_ID and INTENT_MEDIA_TYPE, with TYPE_GIF as both the default and the compared value. I will also replace 200 with HttpStatus.SC_OK from org.apache.http, since that library's classes are already imported here. For the status code I prefer the library constant over a home-made one because it is standard and reads plainly. The same key replacement has to happen in JiecaoListAdapter where the extras are put, and in ForwardActivity and BrowserBigPicActivity, which read the same extras. If only one side moves to the constants, the values have to match the old literals exactly.

The edge case to keep is the missing extra. A missing media type must still mean GIF here, so TYPE_GIF has to equal 1. BrowserBigPicActivity defaults to 0, and TYPE_IMAGE probably has to be 0 to keep its behaviour. The constant strings must match the old literals exactly, because any intent built elsewhere with the literal still has to resolve. A test should launch the activity with and without the media-type extra and check isGif. It should also confirm that a 200 failure shows data_error while other codes show network_error.